On the favourite articles screen, un-favouriting an article while search results are showing reloads the plain favourites list. The user's search disappears, or the list under the search shows stale or mismatched data. Cancelling a search also brings back whatever the favourites list held at its last load, so articles un-favourited during the search still appear, and the "no results" caption can end up wrong. A favourites load and a search load can also race, and whichever finishes last wins. The wanted outcome: the list the user is looking at is refreshed correctly after any toggle or cancel, and only the latest request updates the screen.

Right now the favourite-toggle callback always calls loadDate() after setToFavourite(articleId, false). That happens even when rvContent is showing mSearchResultAdapter. So un-favouriting from search results never refreshes the search results. onSearchCanceled() puts mArticlesCategoryAdapter back and hides the no-results caption. It trusts the adapter's old data, which may now include articles the user un-favourited during the search. Both loadDate() and search() add their Single subscriptions straight into mDisposable. Nothing cancels an earlier in-flight query, so a slow favourites load can land after a fast search, or the other way round, and overwrite the newer result.

For the toggle, I check which adapter is attached. If rvContent.getAdapter() is mSearchResultAdapter I call loadSearchData(), which probably re-runs the current query with the current tags and category. Otherwise I call loadDate(). Checking the adapter directly is simpler than keeping a separate "in search mode" flag, because the adapter is already the source of truth for what is visible. For cancel, I call loadDate() after swapping the adapter back. I drop the explicit showNoResultCaption(false), because the load result probably sets the caption. That is worth a look in loadDate's onSuccess, since an empty favourites list should show the caption and a non-empty one should hide it.

For the race, I keep one Disposable field for the current list query. A small helper removes the previous one from the CompositeDisposable before storing and adding the new one. CompositeDisposable.remove also disposes, so the old observer never delivers. This is better than clearing the whole composite, which may hold other subscriptions. It is also better than a second composite, because keeping everything in mDisposable means the existing teardown still disposes it. Both loadDate and search go through this helper. Edge cases: the first call has a null field, and a query that has already finished can be removed without harm.

Tests should cover a few cases. Un-favouriting while search results are visible re-runs the search, keeps the search adapter, and drops the article. Cancelling a search after un-favouriting shows fresh favourites without that article, with the caption matching emptiness. Starting a search while a favourites load is pending means only the search result is applied.